PbSearchTypeDialog does not build. It imports scheduler and disposable classes from packages named disposable, iothread and mainthread that the project does not provide. Several other screens have the same problem. The dialog's search-type request should again run on a background thread and deliver its results on the main thread. Its subscriptions should still be cleared when the dialog is dismissed, as they were meant to be.

The dialog loads search-type names through ApiBase.getHttpService().searchTypeNames(...). It runs the request with subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()), and it keeps subscriptions in a DisposableContainer that dismiss() clears. None of these types resolve. Other screens use the same kind of names, but the packages differ from file to file (disposables, ioschedulers, mainscheduler) and so do the factory methods (get(), create()). That points to a bad batch of imports, not a small library we could just add. The observable from the HTTP service and the MySubscriber subclass already follow RxJava 2 conventions, with onSubscribe taking a Disposable. So the direct fix is to use RxJava 2 types: Schedulers.io(), AndroidSchedulers.mainThread(), and CompositeDisposable with io.reactivex.disposables.Disposable.

I won't write a local wrapper that mimics the missing classes. That would keep these odd names alive and make every screen depend on something extra. CompositeDisposable should cover how the container is used today, adding in onSubscribe and clearing in dismiss(), but I still need to check that the exact method names match. The same replacement has to go into the other screens that use the stray imports. A test should check that the dialog compiles, that results land on the main thread, and that dismissing it leaves no live subscriptions behind.